The game shows no text at all. Every text lookup returns an empty string, so menus, player names and the soft key labels are all blank. Line height is hard-wired to 16 no matter which font is in use. The soft key bar at the bottom of the screen is never drawn. Loaded text channels need to resolve to their real strings, the font's line metrics need to drive layout, and the bar needs to show whichever left and right labels were last chosen. Until this works, none of the menus can be read or used.

At the moment `loadText` and `resolveText` in GameEngine return a fresh empty `ImageUtil`. `saveState` does nothing with the font it is given. `readKeyState` returns a fixed 16. `drawFrame` is empty. `digitBuf` and `defaultMenu` are declared but never initialised, so any caller that touches them gets null. The channel loader fills each table with raw bytes and puts line-start offsets into `tableIndex`. That makes it possible to resolve a text id now.

In `resolveText` I treat ids as running on across channels in order. I subtract `channelBase[c]` until the id fits, then take the slice of `tableData` for that channel's table between `idx[id]` and `idx[id + 1] - 1`. The minus one drops the newline. If the channel is not loaded I return an empty text and do not index into a table that may be null or that another channel owns, since channels that share a table evict each other. The offsets are shorts and need masking with 0xFFFF. I reuse the caller's buffer only when its char array is long enough, and I always set `length`. `loadText` becomes `group + index` passed through the same path, so there is one lookup instead of two. `defaultMenu` gets the first player-name text id of each team, in steps of 20, and `digitBuf` starts as a four-space string so it is never null.

The line height should come from the font rather than a constant. So `readKeyState` defers to `Dashboard.sumPalette()`, and `saveState` installs the given font as the text engine's `fontInfo` and resets `spriteBank` to -1. For the soft keys I keep two ints, `softLeft` and `softRight`, both starting at 7. `setSoftkeys` writes them, and `drawFrame` fills a black strip `softkeyHeight` tall at the bottom of a 240×320 screen and draws the two labels at x 2 and x 238 on y 319, anchored bottom-left and bottom-right. Storing the label ids keeps `setSoftkeys` cheap and lets the bar redraw every frame without any other state.

Edge cases to cover: the last string of a table, where `idx[id + 1]` has to exist; a reuse buffer that is too short; and an id that falls into an unloaded channel. Tests should check that after loading a channel, `resolveText` returns each line without its newline; that an id in a later channel resolves against the right table; that an unloaded channel gives length 0; and that `setSoftkeys` followed by `drawFrame` draws the chosen labels.